When a user picks a bank in the net banking screen and continues, the wrong bank (or a crash) can result because the selected bank is looked up by treating its id as a list position. The bank passed on should always be the one whose id matches the selection. Separately, the flag recording a successful payment response should only be set once the payment webview has actually been opened.

Right now the continue handler picks the bank with mBanks.get(mSelectedBankId - 1), which assumes bank ids run 1, 2, 3… in the same order as the list. Server ids are probably not contiguous or ordered that way, so this can hand the next fragment the wrong ZBank, or throw an IndexOutOfBoundsException when an id is larger than the list size. I'll scan mBanks for the entry whose getId() equals mSelectedBankId instead. That's a linear search, which is fine for a short bank list and needs no extra map to keep in sync. If nothing matches, selectedBank stays null and null goes into the bundle, so the receiving fragment probably needs a look for how it handles a missing bank. A test should use banks with non-sequential ids and check that the bundle holds the bank with the matching id.

In the make-payment response path, makePaymentResponseOk is set to true before the fragment transaction. If replace/commit throws, the catch logs the exception to Crashlytics, but the flag already says the response was OK. Setting the flag after commit() means it only flips when the transaction goes through without an exception.